The registration helpers `addItem` and `registerBlocks` take two string parameters named `name1` and `name2`. Only a comment says which one becomes the player-visible name and which only appears in the log. Callers can easily swap them and show the wrong label in-game. The parameter names should make each role obvious.

In `addItem`, the second string goes to `LanguageRegistry.addName` and becomes the displayed name. The first string only appears in the " ... is using ItemId (...)" console line. The `itemid` argument is printed as given and is not read from the item. `registerBlocks` in the blocks class follows the same pattern: it calls `GameRegistry.registerBlock`, then `addName` with the second string, then logs the first. The generic names hide this, and the only guide is a comment. I'll rename the parameters to `logName` and `displayName` in both methods and update the comments that mention the old names.

I'm not reordering the parameters or introducing a wrapper type. Reordering would silently swap meaning at every existing call site. A rename keeps the order, behaviour and log format exactly the same. Java parameter names don't affect callers, so no call sites need changes. A test should confirm that the display name still comes from the third argument and that the log text is unchanged.